PaletteItemUI compares mouse modifiers and key codes against bare numbers (16 and 10). Nobody can tell what those numbers mean without looking them up. The hover and Enter-key handling should say which mouse button and which key they mean, and behave exactly as it does now.

In mouseEntered and mouseExited the code returns early when e.getModifiers() equals 16. In the key handler it selects the item and calls handleItem when e.getKeyCode() equals 10. In AWT, 16 is the value of InputEvent.BUTTON1_MASK and 10 is KeyEvent.VK_ENTER. So the intent is to skip hover effects while the left button is held, probably during a drag, and to activate the item on Enter. I'll replace the literals with MouseEvent.BUTTON1_MASK and KeyEvent.VK_ENTER. Same values, so behaviour is unchanged and the code now says what it means.

I considered moving to getModifiersEx with BUTTON1_DOWN_MASK, since BUTTON1_MASK is the older API. But getModifiersEx returns different bits, so that would change the equality check. The strict equality also still fails when another modifier, such as Shift, is held with button 1. I'm keeping both as they are. A test should confirm that hovering with button 1 held still does nothing and that Enter still selects the item.